The callback class that dispatches on `kind` still implements three interfaces with unclear names and calls members like `a`, `b`, `c` and `i`. The rest of the project is dropping those types; for example, the event-store code no longer uses them. This class therefore no longer fits what it is wired into. It should implement the standard Firebase event-handler and Play Services task-continuation contracts instead, and call the real SPUtils, application and splash-activity methods. Behaviour must stay the same: seconds-based flag time, the init-then-launch order, the Bundle lookup rules, and clearing dropped events.

Right now `DispatchCallback` handles several unrelated callbacks through `target` and `kind`. Three of its roles use types with unclear names. `a(v8.a_2)` casts `target` to `s8.a_2` and locks on it. While `provider.b` is a `v8.c`, it adds the value to `provider.c`, and in every case it forwards the value to `provider.b`. `b(j7.g_2)` reads a Bundle through `task.i(IOException::class.java)`. The database branch of `apply` casts `target` to `m_2` only to read a timestamp from `store.c.a()`. The terms callback is `c()`, and it writes through `SPUtils.getInstance().a.edit()`.

The neighbouring event-store class stops importing `g5.m_2` and no longer implements `m_2.a_2`. It moves to `SQLiteEventStore`, `EventInternal` and the other datatransport types. So this file has to stop depending on `g5.m_2` as well. That rules out keeping the old interfaces next to the new ones. I replace them with the contracts they stand for. `EventHandler<Any?>` with `handle(event)` forwards to a `Publisher`. `Continuation<Bundle?, String?>` with `then(task)` uses `task.getResult(IOException::class.java)`.

For the event handler, I could rebuild the lock-and-record logic on top of the new types. But that buffering belongs to the object that publishes. I plan to cast `target` to `Publisher` and call `publish(event)`. The comment says the publisher queues events until it delivers. That is an assumption about whatever is passed as `target`, so I still need to check that the instance really buffers early events. Otherwise events sent before delivery starts would be lost.

In the SQLite branch, without `m_2` there is no injected clock, so I use `System.currentTimeMillis()`. The order stays the same: delete from `log_event_dropped` first, then update `last_metrics_upload_ms`, then return null. Any test that faked the store's clock now depends on real time. It should check that the stored value falls inside a time window, not that it equals a fixed value. Kind 4 still goes to `ProcessCameraProvider.d`. For kind 2 of `attachCompleter`, `LiveDataObservable` is generic, so the cast needs `LiveDataObservable<*>`.

The terms callback becomes `onConfirm()`. It still stores seconds: `System.currentTimeMillis() / 1000`, so 12_345 ms gives 12. The write moves to `SPUtils.getInstance().put("key_flag_update_time", now)`. This has to stay a Long so that readers of the key keep working. `MyApplication.instance?.initAfterAgree()` keeps the null skip. `activity.navigateToMain()` still runs afterwards either way. `TermsDialog.TermsListener`, `MyApplication` and `SplashActivity` must declare those exact names, and I still need to confirm that they do. `target` becomes a public `val`, probably because other code reads it. I should check which callers need that.

Tests should cover the following. For the continuation: a null result throws `IOException("SERVICE_NOT_AVAILABLE")`, and the lookup order registration_id, then unregistered, then error is kept, with "RST" mapping to INSTANCE_ID_RESET. For `handle`: exactly one `publish` call with the same event. For `apply` with a kind other than 4: the dropped-events table is emptied, the upload time is recent, and the return value is null. For `onConfirm`: the preference holds seconds, and navigation happens even when the application instance is null.